The test launcher reports the main screen as ready while its start is still running: the config, and the update dialog a newer backend version brings, can arrive later. Tests that check the dialog each have to wait for it. Opening should return only once the start is done.

Right now `Launcher.open` returns the controller once the directory sync into the database has ended, meaning the IVR list for the current server index is no longer empty. The start is not over at that point. The config comes in last, and the launcher shows its "update available" offer in an AlertDialog only when it has the config. So `OldMainActivityTest` has its own `idleUntil` for `ShadowAlertDialog.getLatestAlertDialog()` to come up, and its comment says the tabs may still show lists from an earlier start.

I'll move that wait into `open`, after the IVR wait, so every caller gets an activity whose start has really finished. The test-local wait and its comment then go. One caveat: this assumes the backend the tests run against always offers a newer version. If some start produces no dialog, `idleUntil` would never be satisfied, so that needs a look. The update test should still assert that the dialog is showing and has the Update_Available title.